The media list helper still calls the getter-style `getAuthor()` on `Media`. Media's author is now meant to be read as a plain Kotlin `author` property. The helper needs to follow that so it compiles and keeps building the same author text in labels and the time-since field.

In two places the helper checks a `Media` item's author through `getAuthor()`. The accessibility label appends "By <author>." when the author is non-null and non-empty. `getTimeSinceField` returns "timeSince // author" in the same case, and otherwise returns `timeSince` or an empty string. Media is moving to expose author as a Kotlin property, which probably removes the explicit getter. Callers should therefore use `it.author`. I switch both the null-safe `let` and the string interpolation to the property and leave the logic untouched.

The empty and null cases must behave exactly as before. I also need to search the rest of the project for other `getAuthor()` calls on Media, since those break the same way. Tests should confirm three things: the label contains "By X." only for a non-empty author, the time-since field joins the two values with " // ", and the field falls back correctly when author is null or empty.